On the AD2 alarm settings screen, choosing the most severe PM2.5 threshold (pollution_qualityV6) does not stick. After reopening the screen, the item shows the heavy level (pollution_qualityV5) instead. The severe choice should be saved, and it should still be the one shown when the screen is reopened.

In AD2AlarmSettingFragment, the method that turns the threshold string into a level key has a copy-paste slip. The branch that matches getString(R.string.pollution_qualityV6) sets level to "qualityV5", just like the branch above it. So a user who picks the severe level gets heavy stored, and the CommonItem for PM2.5 shows pollution_qualityV5 on reload. The fix is to return "qualityV6" in that branch. The other branches seem right, but the reverse mapping from the stored key back to a display string probably still needs a look to confirm that it handles "qualityV6".

The existing AD2ActivityTest round-trip picks wheel index 2 and expects pollution_qualityV5, so it never reaches the broken branch. I'll change it to pick index 3 and expect pollution_qualityV6 on the rebuilt activity. That pins down the severe round-trip, though it assumes index 3 on ad2_threshold_wheel is the V6 entry, which I should check against the wheel's adapter.